Screen-size and dp-to-px conversions are still done through the old `app.common.ScreenUtils` helper in many screens: the media content activity, training view holders, the study title holder, the question history dialog, the crop activity and the course video fragment. The project keeps its shared utilities under `com.eltalix.astonmartin`. These callers should use that module's density helper so there is one source for these conversions. Layout sizes must stay exactly as they are.

In AbsMediaContentActivity, `ScreenUtils.getInstance().dp2px(44.0F)` is used in two places. The first is the check that decides whether the list still counts as scrollable after the title hides: it compares `visibleScrollRange` against 44dp. The second is the fixed 44dp height in `createOverableLayoutParams`, where the bar is placed below `view_status`. The file already imports `com.eltalix.astonmartin.DensityUtil`. That is a similarly named class, but I am moving to `DensityUtils`, which offers the same `getInstance().dp2px(float)` and, for other callers, `getScreenWidth()`/`getScreenHeight()`. I swap the import and both call sites. I leave the existing `DensityUtil` import alone, since it may have other uses in the file.

I could wrap `ScreenUtils` or add a local helper, but that would keep two parallel utilities alive. A direct swap at each call site is the smallest and clearest move. The same swap is needed everywhere `ScreenUtils` is referenced: view holders, the fragments, the dialog's margins and screen-height sizing, the crop activity's overlay padding, and the video fragment's 16:9 height. The edge cases are in the numbers. `dp2px` has to round the same way for fractional and negative inputs such as 1.5 and -1.5. Screen width and height have to mean the same thing in both helpers, because the layouts multiply them by 0.64 or 0.5625. A test should pin dp2px(44) to 132 at density 3, and check that the scroll threshold keeps the bar for a range of 2000 with a height of 1900, where 100 ≤ 132.